The Compose UI code in this class, and in the sibling row and section composables, declares its modifier locals with the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell at a glance that these values are Compose modifiers and the modifier companion. The declarations should use the recognisable Modifier and Modifier.Companion names everywhere, so the layout code reads as ordinary Compose. This is a rename for readability only. Padding, spacing, the "thematic_terms_switch" test tag and what is rendered must all stay exactly the same.

In the switch item's body, which runs only when (i2 & 17) != 16, the code starts from the modifier companion. It pads the row 20 horizontally and 16 vertically through r2.g, materialises that modifier with androidx.compose.ui.g.c, and later tags the switch through r3.a with "thematic_terms_switch". Every one of these locals is typed as androidx.compose.ui.h, or androidx.compose.ui.h.a for the companion. The behaviour is fine. The problem is the type names: they hide that these are Compose Modifier values, so anyone comparing this code with normal Compose has to work that out by hand.

I will change only the declared types and the companion reference, to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The calls stay as they are: r2.g, g.c, r3.a and the ColoredSwitch arguments. Renaming those helpers too would widen the change and mix in separate work. This only compiles if the project's modifier interface and its companion really carry these names. Otherwise r2.g, g.c and r3.a would stop type-checking, so I need to check that the Modifier type is already in place under that name. The same rename has to be applied consistently to LabeledRow, WalletAddressInfoContent, ToggleRowItem, RangeValueLambda, DropdownContent, InvestSectionLambda and the other files that use the old name. A partial change would leave a mismatch.

Nothing at runtime should change. I will still build the project and run any UI test that looks up the "thematic_terms_switch" tag. That test should confirm the switch is still found, that it still reflects the checked state and calls onCheckedChange, and that the row keeps its padding and its 10-unit spacing.